The cancel-route screen is the last part of the app still built on its own employee and trip model classes. The rest of the app now describes an employee's trips with a shared, generic group/item model, so this screen carries a duplicate set of types that has to be kept in sync by hand. The cancel list's adapter should work directly on the shared model. Users must see exactly what they see today: names, IDs, purposes, addresses, which trips are checkable, and which trips are submitted for cancellation. Only the data types underneath change.

Today the adapter holds a list of CancelEmployee headers and a map from employee name to a list of CancelTrip children. Every lookup keys the map on getEmployeeName(). The header shows the name, the employee ID and initials made from the name. Each child row shows the trip's purpose and address. A child's checkbox is enabled only when its ds id is non-empty and the trip is cancellable. The checkbox mirrors isChecked(), and only cancellable rows get the click listener. When the user submits, the adapter walks every group's children and turns each checked trip into a CancelRouteDetails. That record carries the employee id, ds id, purpose and a date reformatted through MyTransportApplication.DATE_FORMAT.

The need is consolidation. The app is moving its employee and trip data onto a shared group/item shape, and the user-session accessors are being renamed in the same sweep in other screens. The cancel-specific classes are now a parallel copy of that shape. My plan is to swap in the shared types, EmployeeTripGroup for headers and EmployeeTrip for children. I could keep the old classes and convert into them where the data arrives, but that keeps the duplication the change is meant to remove. Editing the adapter in place is smaller and keeps its control flow untouched.

The real work is getting the field mapping right, because the shared types use neutral names. On the group, getName() takes the place of the employee name. It must stay the map key, since the provider of childrenByGroup has to key on the same value, and the initials still come from it. getDescription() carries the employee ID shown in idView. On the trip, getGroup() is the employee id sent in CancelRouteDetails and getValue() is the ds id. getDescription() is the purpose, used both for the row text and for the submitted purpose. getLabel() is the date string that gets parsed and reformatted, and getCode() is the address. isSelected() replaces isChecked() and isEnabled() replaces isCancellable(). If I put any of these in the wrong place, the compiler will not complain, so I have to check it by hand.

A few things keep their current behaviour and need care rather than change. The ds-id check still calls equals on getValue(), so a null value throws just as a null ds id does now. Whatever fills the shared trip for this screen probably needs a look to confirm it never leaves that field null. The unparseable-date path still prints the stack trace and adds the route without a date-in value. The submit loop still runs to childrenByGroup.size() while indexing groups, so the two collections need to stay the same size. CancelCheckClickListener probably toggles the checked flag on the old trip type, so it has to move to isSelected() and its setter too.

Beyond this file, every place that builds the lists and map for this adapter has to produce the shared types with the same field meanings. That likely means the cancel screen's activity or response parsing. The old cancel model classes can be deleted once nothing references them, and I'd search the project for leftover uses.

A test should pin the mapping. Build one group and a few trips with distinct values in every field, some selected and some not, some enabled and some not. Then check that collecting the selected routes yields records whose employee id, ds id, purpose and date-in match the intended fields. Unselected trips must be skipped. The header must bind the name and the ID text correctly, and a child's checkbox must be enabled only when its value is non-empty and it is enabled.